View IDs for the square editor's panels (background leak, leak effect, background group) are looked up through a secondary IdRes2 holder, while other ID lookups go through IdRes. These views and their tests should resolve IDs through the one IdRes class, so there is a single source of view IDs.

Right now SquareBgLeakView imports res.IdRes2 and uses it to find leak_sure and ry_content after inflating LayoutRes2.view_square_bg_leak. SquareLeakView, SquareBgGroupView and the two Robolectric tests do the same. Having two ID holder classes makes it easy for callers to pick the wrong one. I am folding these callers onto res.IdRes. That means the IdRes class probably needs every field these views use, such as ry_content, ry_group, iv_bg_icon and seekbar, plus the short names R1, t2, o3, L2, O2, F1 and M1 whose meaning is unclear. I'll check that before switching. I am leaving LayoutRes2 alone, because layouts are a separate concern and renaming them would widen the change. SquareBgGroupView uses fully qualified res.IdRes2 references rather than an import, so those need editing in place.

The behaviour must stay the same. Each findViewById has to return the same view as before, otherwise the casts to RecyclerView, SeekBar or ImageView would fail. SquareEffectToolsTest and SquareBackgroundToolsTest already click through the panels and check the square's pixels. Switching them to IdRes should pin down that the lookups still resolve to the right views.